The widget configurers name their builder parameters and lambda arguments `l`. This is hard to read and is easily confused with the digit 1. Each should get a name that says what kind of builder it is, so the configuration code can be scanned at a glance. Behaviour must not change.

In `PartyTabConfigurer.configure` the button builder is called `l`. Every call reads as `l.setSizeCodeSupplier`, `l.setTooltipSupplier`, `l.setBounds` and so on, which says nothing about what is being configured. The title text, list, alt and frame rasterizer configurers have the same `l` habit, and so do the text lambdas inside the plus and minus button configurers. This is purely a readability issue. I'll rename the parameter to `builder`, which matches what the plus and minus configurers already call their button builder. Text builders become `textBuilder` and rasterizer builders become `rasterBuilder`, so each name matches its type.

Renaming is local. The parameter keeps its position and type, so callers that pass arguments by position are unaffected. Anyone using the named argument `l =` would break, and I should probably grep for that. The size/offset code logic (2666 for index 0, otherwise 2664/2665), the tooltip and label lookups into `tabNames`, the bounds and the colors all stay exactly as they are. The inner `it` in `setTextBuilderLambda` can stay too. Existing tests, if any, should pass unchanged, and a compile check is the main verification.